The PSY indicator's moving-average line (read through `getPsyMa`) never produces a value. PSY itself is undefined for the first bars of the series, and those early gaps leave its average undefined on every bar. Once enough PSY values exist, the average should appear like any other MA line.

The shared `ma(src, n)` helper keeps a running `sum` and adds every `src[i]` to it. It subtracts `src[i - n]` once `i >= n` and emits a value from index `n - 1` onward. When the source opens with NaN, which PSY probably does until a full lookback exists, the first NaN poisons `sum` for the rest of the array. The window positions are also counted from the array start rather than from the first real value. So PSYMA comes out all NaN.

I'll have `ma` count consecutive valid inputs. A NaN resets both the sum and the count and outputs NaN. The subtraction and the output then depend on that count instead of on `i`. This handles NaN gaps in the middle of a series as well as a leading run, and it beats trimming only a leading prefix. Treating NaN as zero would give wrong averages. For inputs with no NaN the count equals `i + 1`, so every existing MA is unchanged. The test should use 18 steadily rising closes and check that PSY(12) and PSYMA(6) both read 100 at index 17, the first bar where PSYMA has six valid PSY values.